The data-binding classes for the headline, trip list, trip details, news detail and home screens look up the fallback author name as R.string.default_username. The project's string resource is probably spelled defalt_username, so these references do not resolve. The fix should make the lookups resolve again without changing when the fallback name appears.

Each binding picks its text the same way. If datafrom or the trip author is exactly "", it loads the default-name string through the resources of the target view (tvPlay, tvAuthorName, tvAuther, mboundView3, mboundView9, mboundView14). Any other value is shown as it is, and in the news detail that means datafrom plus two spaces plus create_time. All of these reference R.string.default_username. The resource is probably declared as defalt_username, with that misspelling, so the generated R has no field by the first name and the lookups fail. I still need to check the strings file to confirm this.

I could correct the spelling in the resource itself. That would mean editing the strings file in every locale and any layout expressions that use @string/defalt_username. The smaller fix is to point every binding at the name that exists. That covers each getString call and its "read …" comment in the headline, trip list, trip details, news detail and home fragment bindings, for both trip1 and trip2. I will also update the prose comments so a later search finds them. Only the lookup name changes, not the condition or the output. A test should check that "" shows the resource's text, "abc" shows "abc", and a null author in the home bindings still passes null.